SliderTaskRunnable still sends its two adapter-refresh actions to nested helper holders whose names are unclear, even though the LimeSpot slider section now owns that logic. Its posted refreshes should reach the section's own notify methods so the code builds and the UI updates properly.

Right now SliderTaskRunnable.run switches on kind. Kind 0 calls notifyAdapterDataChangedAfterCrossSell and every other kind calls notifyAdapterDataChanged. Both calls go through LimeSpotSliderSection$showLimeSpotProducts$6$3$1$2, and I can't tell from that name what the class is. The new Kotlin LimeSpotSliderSection now does all its UI work itself and posts view changes back through runOnUiThread. So the refresh helpers probably belong on that class, and the nested holders are likely no longer where callers should point. SliderBindRunnable and SliderErrorRunnable are being moved the same way, so this runnable should match them.

The fix is small. I call LimeSpotSliderSection.notifyAdapterDataChangedAfterCrossSell(section) and LimeSpotSliderSection.notifyAdapterDataChanged(section) directly, and the kind switch stays as it is. I still need to check that the Kotlin class exposes both methods as statics, probably through a companion with @JvmStatic, and that they take the section. A test should check that kind 0 runs the cross-sell refresh, that any other kind runs the plain refresh, and that both reach the section's adapter.